CopyrightCaseRequest no longer builds against the current shared library. The list bean classes ListBaseBean and ListTitleBean now live in the library's bean package rather than the client app's. The login helper provider is no longer reached through the old router instance accessor. The file should compile again and keep behaving as it does now. The company id still decides whether a case query is sent at all, and the user id is still recorded with each saved search history entry. Sibling request classes have already been aligned with the same library surface.

Today CopyrightCaseRequest imports ListBaseBean and ListTitleBean from com.rallato.clientapp.bean. It gets the company id and user id through IQzdLoginHelperProvider.router.getInstance(). These lookups happen in three places. queryAllCases and queryCasesByType read the company id and only send a request when it is non-null and non-empty. Otherwise they return without ever calling the callback. The search-history path builds a SearchItem from the search key, the user id and the value 3. Both references now point at things the library no longer offers in that form. The beans have moved to com.rallato.library.bean. In the sibling files, the provider is reached as IQzdLoginHelperProvider.Companion.getLoginHelperProvider().

I'll mirror exactly what PatentCaseRequest and SearchCopyrightActivity now use. Inventing a local wrapper or keeping a client-side copy of the beans would drift from the library again. This means repointing the two imports and swapping the accessor in all three call sites. The null/length guard on mCompanyId and its silent no-callback behaviour stay as they are. The third SearchItem argument also stays 3. SearchCopyrightActivity now reads getUserId() directly on the provider, so calling getUserId() on the provider here should be right as well. I still want to check that the provider's getUserId() returns the same value the old instance did.

Other call sites in the project probably still use router.getInstance() or the old bean package. A project-wide search is needed before building. A test should check three things. With a blank or null company id, neither query sends anything or calls back. With a valid id, the request goes out under the given requestSpam. A non-empty search key stores a history entry carrying the provider's user id.